When fetching a token fails, the error callback receives the raw status code rather than anything a user or caller can act on. Failed token requests should pass along the server's explanatory message, so callers can show or log a meaningful reason for the failure.

In checkStatus, a TokenResponse whose status equals "0" (ignoring case) is treated as success and goes to requestTokenCallback.onSuccess with the "token" tag. Anything else goes to onError, but the first argument is tokenResponse.getStatus(). The doc comment openly says the status text itself is passed, not a message. So callers only ever see something like a non-zero code string, and whatever human-readable explanation the server included is lost. The response already exposes getMessage(), so the fix is to pass that to onError instead, keeping the "token" tag unchanged, and to update the comment to match.

An edge case is a failed response whose message is null or empty. onError would then receive nothing useful, and how callers handle that probably needs a look. Passing both status and message would change the callback signature, so I'm keeping the signature as it is. A test should feed a non-"0" status with a known message and assert that onError receives exactly that message, while a "0" status still calls onSuccess.